The "my special classes" test no longer matches the seed data. The default signed-in user has changed from "student" to another seed user, wangwu14, and the special classes for "student" were reseeded. One of that user's classes to sign up for is now delayed, and the app shows a notice before it opens the class detail. The test should check the new signed-up and to-sign-up lists. It should also cover the delay notice, so the detail screen is still shown to open with the right class.

Right now this test calls Screens.openMyTab() with no argument. That helper now signs in wangwu14 by default, but this test needs the "student" account's special classes. I keep the no-argument form for the other tests and call the overload that takes a user name with "student". The seed data has changed. The signed-up page should now list only "党史学习教育专题班". The to-sign-up page should list "公文写作能力提升班" then "新时代党的建设专题班", in that order, so I compare the whole list and not just check that it contains the names. Both pages are waited on with StandIn.waitFor and the same 20 timeout.

Tapping the first to-sign-up row no longer goes straight to SpecialClassDetailActivity. That class is delayed, so the app first shows a dialog, "本班开班时间已延后一周". The test has to find that dialog, press its positive button, and let the looper idle. Only then does it check the next started intent, since the dialog comes up before the detail screen does. The test should pin down three things: the dialog appears, confirming it leads to SpecialClassDetailActivity, and the "data" extra carries the SpClass with id 2, not the old 1402. DialogInterface probably needs an import if the file does not already have one.